Two fields on the provisioning screen's UI state have vague names. `selected` does not say what is selected, and `cloudLink` holds a link status, not a link. Give them names that say what they hold, so the state reads clearly wherever it is used.

ProvisionUiState holds `selected: ProvisionableDevice?` and `cloudLink: CloudLinkStatus?`, both defaulting to null. The names are ambiguous. `selected` could be any selection on the step, and `cloudLink` suggests the link itself rather than its status. Renaming them to `selectedDevice` and `cloudStatus` matches their types. This fits the wider naming cleanup, where SignalState's `up`/`dBm` are becoming `reachable`/`rssi`. I keep the types, defaults and field order unchanged, so only the names move.

Because this is a data class, every read, every named argument in `copy(...)` and any destructuring by position has to be checked. Position-based destructuring is the subtle case: it compiles either way, and since the order stays the same it keeps working. Named-argument `copy` calls and property reads will fail to compile until updated. That is mostly in the provisioning view model and the screen composables, which still need a pass. A test should check that the defaults are still null and that `copy(selectedDevice = …)` and `copy(cloudStatus = …)` set only the intended field.